ChapterActivity does not build. Its no-internet dialog, toolbar back-arrow setup and Urdu chapter-list fragment setup call short, unclear method names such as d, f, p, h, m and r on the AlertDialog builder, S() and s(true) for the action bar, and J().l(), m and g for the fragment transaction. These are not the documented AndroidX method names. The activity should compile against AndroidX and behave as before: a non-cancelable alert with the same icon, title, message and Close button, a visible up arrow, and the Urdu list shown in the container.

Right now ChapterActivity builds its no-internet alert with calls like d(false), f(...), p(...), h(...), m("Close", ...) and r(). It gets the action bar through S() and calls s(true) on it. In the Urdu branch it begins a fragment transaction through J().l(), then calls m(R.id.container, urduFragment) and g(). None of these match the public names on androidx.appcompat's AlertDialog.Builder and ActionBar or on the fragment library. From how they are used, the intent is clear: setCancelable, setIcon, setTitle, setMessage, setPositiveButton and show on the builder; getSupportActionBar and setDisplayHomeAsUpEnabled for the back arrow; getSupportFragmentManager().beginTransaction(), replace and commit for the Urdu list.

I'm mapping each call one for one onto the real API and not restructuring anything. That keeps the behaviour the same: the dialog stays non-cancelable, and the message text and the Close listener that dismisses it are untouched. The English branch already ends with commitAllowingStateLoss(). I could make the Urdu branch match it, but that would quietly change how a state-loss commit behaves, so I keep plain commit(). The null check on the action bar stays as it is. The same pattern appears in KeybookMainActivity and KeybookPagesActivity, where the ViewPager listener uses b and c in place of onPageScrollStateChanged and onPageSelected. Those files need the same treatment, and other activities probably need a look too.

The first test is that the project compiles. After that, a UI test should check three things. When there is no connection, the alert appears with the title "Internet Connection Error" and a Close button, and it can't be dismissed by tapping outside it. The toolbar shows the up arrow. With language "ur", UrduChapterListFragment ends up in R.id.container.